The composable functions here (drawAddWaterContent, NavHost and NavHostFromRoute) talk to the composer through short, unclear member names such as V, U, g, h, J, d0, q and u. Their parameters have opaque types like y0.p_2, L0.r_2 and DA.k_2. Nobody can tell where a group opens or closes, what is remembered, or when the body skips without tracing each call. These functions should read in terms of the standard Compose runtime Composer, Modifier and function types. Behaviour must stay exactly the same: the same group keys, the same changed-bit logic and the same remembered slots.

Every composer interaction in these functions goes through members with names of one or two characters. V opens the restart group with a key, and U opens the inner groups around each remembered value. g and h report whether an argument differs from the stored one. J reads the slot and d0 writes it, with y0.l_2.a as the empty sentinel. q closes a group, and u returns the restart scope, whose d field gets the restart lambda. A and N are the skip check and skip-to-end. On the node side, X, O, m, g0, P and n() build the layout node. The logic is sound; only the vocabulary hides it.

I want these calls expressed as the public Composer API. V becomes startRestartGroup and U becomes startReplaceableGroup. g and h both become changed, since h is only the Boolean overload. J and d0 become rememberedValue and updateRememberedValue, the sentinel becomes Composer.Empty, and A and N become skipping and skipToGroupEnd. u becomes endRestartGroup, and the assignment to scope.d becomes updateScope with the same lambda. In NavHost, l becomes consume for LocalLifecycleOwner. For the node, X, O, m and g0 become startReusableNode, inserting, createNode and useNode, and P and n() become compoundKeyHash and currentCompositionLocalMap. The parameter types become Composer, Modifier and Function1, and the empty modifier sentinel L0.o_2.a becomes plain Modifier. That needs imports for Composer, Modifier and Function1.

The one call that needs care is q, because its Boolean argument decides what it closes. q(true) ends the layout node in drawAddWaterContent, so it becomes endNode. Every q(false) closes one of the U-opened groups, so it becomes a replaceable-group end. I need to check that the name I choose is the true partner of startReplaceableGroup in the runtime I build against. Otherwise the open and close calls would come from different families. I also have to rename every exit path in NavHost. There are three endRestartGroup sites: the missing "composable" navigator, the missing "dialog" navigator and the normal end. Each must keep its own trailing discriminator (1, 2, 0) in the T2.w_2 restart lambda. I also need to confirm that the J() compared against compositeKeyHash in the node block really is a slot read and not a separate accessor.

I could just add comments explaining each letter and leave the calls alone. But the other files being converted at the same time use changed, changedInstance, rememberedValue and endRestartGroup directly. Comments alone would leave this file as the odd one out. Renaming in place keeps the control flow identical, so review stays easy.

Several things stay as they are: the group keys (-1738128175, -1818191915, 410432995, -492369756, 1618982084, 1822177954, 511388516) and the changed-bit arithmetic. That includes the 0x93 == 146 skip test, the 0xf03fffff mask and the flags passed from NavHostFromRoute into NavHost. The restart lambdas still receive the caller's raw changed value rather than the computed flags. Helpers I cannot yet name with confidence, such as y0.d_2.Y, j1.j, T2.* and S2.*, keep their current references for now. Guessing wrong names there would be worse than leaving them.

The main check is that these functions compile against the real Composer and that composition behaves as before. A test should confirm three things. First, an unchanged drawAddWaterContent recomposition skips. Second, NavHost keeps its remembered entry list and entryStates map across recompositions. Third, the enter and exit transitions are rebuilt only when the navigator or their transition pair changes, and the graph in NavHostFromRoute only when startDestination or builder changes. A NavHost without a "dialog" navigator should still show composable content and restart cleanly.